Null-argument checks across the app go through a project-local helper in the privacy package rather than the standard Kotlin runtime checks used elsewhere. Move the SwitchBean setter, and its counterparts in other classes, onto the standard runtime checks, so the project has one consistent way of guarding parameters.

Right now SwitchBean.setSv_pkg rejects a null package name by calling Preconditions.checkNotNullParameter from com.ixverex.wifi_fast.privacy, with a message built by StringDecoder.decode, and then stores the value. Other classes use the same helper, among them MineFragment, the item decorations and DecimalRounder, sometimes with differently named variants such as checkNotNull and checkNotEmpty. The goal is for all of them to use kotlin.jvm.internal.Intrinsics, which the project already links against through the Kotlin runtime.

In this file the change is a straight swap. Intrinsics.checkNotNullParameter takes the same value and message arguments, so the guard keeps its place and meaning and sv_pkg is assigned only after the check passes. I am leaving the StringDecoder message as it is and not trying to read it. The bigger work is in the other files. Calls that are not one-to-one, like DecimalRounder's checkNotEmpty and orElse, need to be mapped by hand. Once nothing imports Preconditions, it probably makes sense to look at whether it can be deleted. A test should confirm that setSv_pkg(null) still throws and that a non-null value still gets stored.